Network scene subclasses do not agree on the names of their shared hooks. The request-building method is called `start`, `send` or `fillRequest` depending on the class, and the type accessor is `getType`. The same goes for how they send requests and report results. Every scene should use one consistent naming so the base class contract reads clearly.

Today SearchScene fills a TwoStringIntRequest in `start()`. It puts the scope in tag, the content in name, index in offset and count in limit, then hands off through `doScene(request, this)`. `getType()` returns 36. Other scenes implement the same override under `send()` or `fillRequest()` and hand off through `send(...)` or `doScene(...)`. Some report results via `NetSceneResult.dispatchResult`, others via `notifyResult`. The base NetworkScene API is being unified. The override becomes `doScene()`, the submit helper becomes `dispatch(request, callback)`, and the operation code accessor becomes `getOp()`. I rename rather than add aliases because aliases would keep the drift alive.

For SearchScene only the names move. The field mapping, the request, and the returned code 36 all stay as they are. `doScene` now means the override and no longer the helper, so any leftover call to `doScene(request, this)` has to become `dispatch`. Every scene subclass and every caller of `getType()` need a look. A compile is the main check. A test could confirm that `getOp()` still returns 36 and that `doScene()` sends the populated request.